The util-level bus and decoder tests include a test that drives the whole main screen, the favourites tab and the database. That test also depends on helpers borrowed from the UI test package. The util tests should only check the bus and decoder themselves. The favourites-reload behaviour should keep its coverage through the player screen test, which is its natural home. Nearby test files should also drop unused or fully-qualified imports.

BusAndDecoderTest currently holds aFavouritesEventOnTheSharedBusReloadsTheFavouritesTab. It builds MainActivity, counts the favourites list on tab 2 through the static count and list helpers from MainActivityTest, and inserts a row with DatabaseAccess.DataInsert. It then posts a Response_Bus on InstanceHolder.getInstance() and expects the count to go from 0 to 1. Because of that, a util test imports from the ui package, the database, the response types and the app's R class. YoutubeActivityTest already gets the favourites list from MainActivity, clicks save_img, and asserts that the list count becomes 1 and the list turns visible. That probably reaches the same bus-driven reload through a real user action, so the duplicate here adds little except coupling. I could move the test into MainActivityTest instead. But the player test exercises the real path that posts the event, so I'm removing the test here. I'll leave a class comment pointing readers to YoutubeActivityTest.

With the test gone, the imports for count, list, DatabaseAccess, Response_Bus, MainActivity and R have no users, so they go too. Other imports such as Robolectric may still be used by the remaining tests, so I'll check before pruning more. In YoutubeActivityTest I'll import ImageView rather than spelling out android.widget.ImageView. In the ui test file that drops assertNotNull, I need to confirm nothing still calls it. The remaining permission and decoder tests must stay unchanged and keep passing.